The diagram tests trigger IDE commands through bare numeric IDs such as 20 and 47. Nobody can tell which command a test means, and a renumbering in the IDE would quietly break them. The tests should refer to commands by their named IDE constants.

In RemoveFromDiagramTest, Diagrams.runCommand(editor, 20) is called twice, and the test asserts that the resulting action is labelled "Delete". The only hint that 20 is the edit-delete command is that label. The sibling tests have the same problem with 47: EraseFromDiskTest passes it to runCommand, and DependencyTest passes it to IdeAction.get. The IdeActions class in oracle.ide.controller holds named command IDs. I plan to use EDIT_DELETE_CMD_ID here and FILE_REMOVE_FROM_DISK_CMD_ID in the other two tests. I am assuming from the test names and assertions that those are the commands meant, and I should check that the constant values really are 20 and 47.

I will not add local constants in each test class. They would just give the magic numbers a new home and still drift from the IDE. Only an import and the two call arguments change, so the assertions stay the same. If those assertions still pass, the test shows the constants pick the same commands as before. I should also search the other tests for any remaining literal command IDs.